The push helper carries a network-availability wrapper that just forwards to the shared common utility. It duplicates functionality and makes push-related code depend on it for something unrelated to push. Callers such as the alias retry callback should rely on the common network check directly.

Right now AliasCallback, on result code 6002 from the JPush alias setup, asks PushUtils.isConnected whether the network is up. If it is, it schedules an AliasRetryTask on a Handler after 1000 * 10 milliseconds. PushUtils.isConnected is only a one-line pass-through to NetWorkUtils.isNetworkConnected, so the indirection adds nothing. It also keeps a NetWorkUtils import in PushUtils for that one method. I'd rather drop the wrapper than keep it as a deprecated alias, since nothing about it is push-specific.

Here I switch the import to com.teltetra.common.utils.NetWorkUtils and call isNetworkConnected with the same application context. Behaviour is unchanged: same condition, same delay, same retry task. Once the method is gone from PushUtils, any other callers of PushUtils.isConnected will fail to compile, so I need to search the project and update them as well. A test should check that code 6002 with connectivity still schedules a retry, and without connectivity does not.